The preferences class no longer matches the settings contract the rest of the app compiles against. That contract now expects plain getter and setter methods rather than Kotlin properties. It also needs writers for the onboarding flag and the community search-tip flag, which this class lacks.

The sound toggle is also broken. Turning sound off or on reads one preference but writes a different one in another store, so the choice never sticks.

Startup needs a way to record that the first launch has stored its defaults, and the formatter call for the review timestamp must match the formatter's current shape.

Right now SecurePreferences exposes isLoggedIn, hasLocationPermission, isOnboarded, soundEnabled, userId, fontScale and unitSystem as overridden properties. Each property reads from an encrypted store opened with openPrefs. The Settings contract has moved to function-style accessors: isLoggedIn(), isSoundEnabled() with setSoundEnabled(), getUserId(), getFontScale(), getUnitSystem(), and so on. It also gains setOnboarded and a getter/setter pair for the community tip. Until this class follows, nothing that depends on Settings builds. I convert each property to the matching method and keep the same store, key and default for every read. userId still falls back to its built-in endpoint when "endpoint" is unset. fontScale still reads "audioCueInterval" with 0.0f. The unit-system parsing body stays where it is, now as a function body. This matters for the new test base, which writes "endpoint" into "appPrefs" before re-initialising the component and expects getUserId() to hand that value back.

The real bug is in soundEnabled. The getter reads "audioTtsStartPauseResume" from "appPrefs" with a default of true. The setter, however, writes the value to "showSearchTip" in "community". So muting never changes what the getter returns, and it silently flips an unrelated community flag. In setSoundEnabled I write to the same store and key the getter reads. The community tip gets its own pair, getShowCommunityTipInfo and setShowCommunityTipInfo, both on "community"/"showSearchTip" with default false. Onboarding gets setOnboarded, which writes the "showQuestionTip" key that isOnboarded() already reads.

I considered keeping soundEnabled as a var and only fixing its setter. But the contract now declares separate methods, and a Kotlin property cannot override them cleanly. Plain functions also avoid name clashes with the generated getters. For the first-launch flag, callers in app code only need to read it and clear it. It is not part of Settings, so I keep it as an ordinary var named isFirstAppLaunch. It reads and writes "firstAppLaunch" in "appPrefs" with default true and carries a short doc comment saying it stays true until the first start has stored its defaults. isLoggedIn() reads the same key. I am not changing that mapping here, but it deserves a separate look, and so does hasLocationPermission() reading the tip key.

Edge cases: every setter uses apply(), so writes are asynchronous. A test that reads straight after a write within the same process still sees the value, because the in-memory map updates immediately. Defaults must stay exactly as they were, so that a fresh install behaves the same. The review timestamp now goes through UnitFormatter.instance.formatIso8601, because the formatter is reached through a shared instance. Other callers of the old property names probably need the same mechanical update, and I still need to check them across the project.

A test should pin down several things. setSoundEnabled(false) must make isSoundEnabled() return false. It must also leave getShowCommunityTipInfo() untouched. setShowCommunityTipInfo and setOnboarded must round-trip through their getters. isFirstAppLaunch must start true and stay false once set. getUserId() must return whatever was stored under "endpoint", with the built-in fallback when nothing is stored.